The application class is moving from `com.norvenex.yuela.base.MyApplication` to `com.norvenex.yuela.app.App`. Adapters, activities and fragments still import the old class to get the image loader, so they break once it moves. Point every caller at the new application singleton so the project keeps compiling.

PreheatPresellStepAdapter imports `com.norvenex.yuela.base.MyApplication`. Its constructor calls `ArmsUtils.obtainAppComponentFromContext(MyApplication.getInstance()).imageLoader()` and throws the result away. The same lookup runs through PreheatListAdapter, LiveActivity, HomeFragmentNew, CustomPageActivity, LotteryRuleAdapter, ImgShowAdapter, CostDetailAdapter and others. They all reach the app component through the static `getInstance()` on the application class. With that class now living as `App` in the `app` package, each of these needs a new import and a new receiver. Nothing else changes: the lookup stays application-scoped, not Activity-scoped.

I am keeping the edit to a pure rename. It is tempting to drop the discarded `imageLoader()` call here, or to use the `context` passed into the constructor. Either would mix a behavior change into a mechanical move. Since the edit is only a rename, it should work once `App.getInstance()` returns the same initialized application, which I still need to confirm. Further files that reference `MyApplication` must change too. A full build with no remaining references is the check; a test beyond that would only need to confirm the adapter constructs without error.